Several topology-manager support classes have moved from the com.seldelor.topomgr packages to com.ibm.cdb.topomgr. These are MissingKeyException, BaseJdo, the jdo.util update classes and TopomgrLocalizedMessages. LDAPSAPJdo still points at the old locations, so it no longer builds against the relocated classes. Its Javadoc @see references for copyJdo and compareJdo also name parameter types that no longer exist there. The class should compile and document itself against the new locations, with no change in behaviour. The rest of the JDO layer is being updated the same way, so the module builds as a whole again.

LDAPSAPJdo imports MissingKeyException, BaseJdo, JdoNewUpdate, JdoNoOpUpdate, JdoPrimitiveUpdate, JdoUpdateMap and TopomgrLocalizedMessages from com.seldelor.topomgr. Those classes now live under com.ibm.cdb.topomgr, so the old imports no longer resolve. That breaks the copyJdo(BaseJdo, JdoUpdateMap) override, the compareJdo override and everything else that uses these types. The sibling JDOs being fixed alongside this one, such as RuntimeProcessJdo, Db2DatabaseJdo and J2EEServerJdo, follow the same pattern.

The relocation is partial, so I have to be careful about what moves. TopologyActionContext, BindAddressJdo, IdGenerator and NamingUtilityHelper keep their com.seldelor.topomgr imports. ServiceAccessPointJdo, the superclass, also stays in com.seldelor.topomgr.jdo.topology.sys. The platform model and util types, including TwoDimensionalMap, are untouched as well. So in the Javadoc @see lines I only retarget the parameter types, BaseJdo and JdoUpdateMap. The class part of each reference still points at the com.seldelor ServiceAccessPointJdo. I update these comment references because otherwise javadoc would report broken links, and a later search for the old package would turn up stale hits.

I prefer explicit per-class imports over switching to wildcard imports of the new packages. Wildcards would hide which classes actually moved. They could also create ambiguities with com.seldelor packages that still exist. I also don't want to keep forwarding classes in the old package: the other files are being moved outright, and two BaseJdo types would break the override signatures. The sibling files also use fully qualified names in method bodies, for example com.seldelor.topomgr.jdo.util.JdoUpdateMap in J2EEServerJdo. So I still need to scan the rest of LDAPSAPJdo for any fully qualified com.seldelor.topomgr.jdo.util, BaseJdo or messages references outside the imports. Any I find need the same fix.

For verification, the main check is that the module compiles, with the @Override on copyJdo and compareJdo still binding to the superclass methods. That only works if ServiceAccessPointJdo uses the relocated types too. A javadoc run should resolve the @see links. Any existing tests that copy or compare LDAP service access point JDOs should pass unchanged, since only type locations change and the logic stays the same.